The expandable info box data-binding class refers to its layout through an `R$layout` class import. That is not how the project's generated resource class is normally used from source, and it probably blocks compilation. The binding should resolve its layout resource the standard way so the module builds and inflates correctly.

Right now `UsageGraphExpandableInfoBoxViewBinding` imports `com.bravatec.usage.ui.R$layout`. Its inflate path passes `R$layout.usage_graph_expandable_info_box_view` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class appears at the binary level. Java source reaches the same thing as `R.layout`, the `layout` member of `R`. So I should import `com.bravatec.usage.ui.R` and use `R.layout.usage_graph_expandable_info_box_view`. Inflation stays the same: root, attachToRoot and component pass through unchanged, and the comment about root only supplying layout params still holds.

I could instead import the nested class directly as `R.layout`. Importing `R` is more conventional and reads better in a binding class. Other files in the module probably use the same `$` pattern and need the same fix, so I'll search for them. A test should check that inflating this binding produces a non-null root from the expected layout. The module compiling is the main check.